In ConnectionWorker, the TAG logging constant is declared in one place and given its value in a separate static initializer block further down the class. A reader has to search for where it gets its value. The value should appear right at the declaration so the field reads plainly.

Right now `TAG` is a blank `private static final String` near the top of `ConnectionWorker`. Its value is assigned later, in a `static` block placed after the field list and just before the `WorkerState` enum. The block does nothing except that one assignment. There is no computation, no ordering dependency and no error handling that would need an initializer block. So the split only makes the class harder to scan.

I'll put the string literal straight into the field declaration and delete the static block. The value stays the exact same string, so any log output tagged with it is unchanged. Keeping the block with a comment is an option, but it adds nothing. The name value looks unclear, yet I won't change it here because tag text might matter to whoever filters logs. A compile-time constant initializer behaves the same as the static-block assignment for every use inside the class. Other classes cannot reference `TAG` at all, because it is private, so nothing outside this class needs checking. A test could assert that `TAG` still equals the same literal.